The follow test's check that Dewi's list row shows a given action and fan count walks up from the matched text to the RecyclerView row by itself. The helper for tapping inside a row already does the same walk. The row lookup should live in one shared place so both agree.

Right now `dewiRowShows` in FollowTest finds the view with text "Dewi" using `AppHost.findText`. It climbs parents until the parent is a `androidx.recyclerview.widget.RecyclerView` and then checks `AppHost.texts(row)` for both strings. `People.tapInRow` repeats that exact climb before clicking a child by id. Keeping two copies means a fix to one, for example around nested lists, could quietly miss the other. I'll pull the climb out of `tapInRow` into a package-level `People.row(host, text)` that returns the row view. `tapInRow` then calls it and clicks. The test calls it too and drops its own `android.view.View` import.

I'm also reading `texts` only once per poll, into a local string, and checking both `contains` calls on that. `texts` probably returns a String, since the check calls `contains` with a string argument, but I still need to look at its signature. Behaviour stays the same: the check still polls through `host.waitFor` with the 5000 limit. One case is worth knowing. If the text isn't on screen yet, `findText` may return null or throw inside the poll, just as it could before. The existing follow assertions cover this path.